The shared message handler in BaseActivity branches on bare integers (111, 3, 4) that must match whatever the upload and add-record services send. Nothing ties these numbers to the senders, so a change on either side can silently break the sync prompt, the upload-complete notice, or the "network unavailable" toast. The handler should follow the services' own message definitions so the two sides stay in agreement.

Right now the handler in BaseActivity switches on msg.what using literals. 111 shows TodayActivity's layoutUpFile2 as the sync hint. 3 parses msg.obj as the upload result. 4 shows the "当前网络不可用" toast. The same codes are also defined in the services: AddRecordService has GETADDRACORDLIST, and UpFileService has UPFILE and NOTNETWORK. UpFileService also still uses a literal 3 in its own switch. Each number is written down in two places with no link between them. The fix is to reference the service constants in both the activity and UpFileService, so each code has a single source.

I could define a separate set of codes in BaseActivity. That would just move the duplication. The services are the senders, so their constants should be the authority. I need to confirm those constants are accessible and that their values are compile-time constants, because Java case labels require that. They should probably keep the values 111, 3 and 4 so nothing else changes. A check should confirm that a message sent with each constant still reaches the matching branch. It should also confirm that the UPFILE branch still gets an integer-printing msg.obj.